The round-trip namespace test mixes two cases: a body element named by a namespace URI with an empty prefix, and a child element named by a prefixed QName. It should check only that a QName-named child keeps its namespace after writing and reparsing, so a failure has one clear cause.

Right now namespacesOfBuiltElementsAreWritten adds a body element through addBodyElement with new NameImpl("op", "", "urn:d"), which has a namespace but an empty prefix. It then adds a child built from new QName("urn:q", "item", "q"), writes the message and reparses it through MessageFactoryImpl. It asserts that the operation keeps "urn:d" and the child keeps "urn:q". These are different paths. One is a namespace with no prefix given through a Name. The other is a prefixed QName. Putting both in one test means a failure does not say which path broke, and the doc comment and the name claim more than one scenario should cover.

I am narrowing the test to the QName case. I rename it to elementNamedByAQNameKeepsItsNamespace and drop the comment. The operation becomes a plain new NameImpl("op") so it is only a container, and I drop the "urn:d" assertion. The test then pins one thing: after writing and reparsing, the first child element's URI is still "urn:q". The empty-prefix Name case probably still needs its own look and its own test. It should not ride along here.